The native-ad fallback listeners in AllCommonAds$13, and the sibling listeners beside it, pass raw integers to setVisibility: 8 for hidden and 0 for shown. Comments such as "8 is View.GONE" are the only thing explaining what the numbers mean. Readers have to translate each call, and the literals are easy to mistype or misread. I want every visibility call in these listeners to say plainly whether it shows or hides a view, so the comments no longer need to decode numbers. Ad loading, the fallback order and what ends up on screen must not change.

Right now onAdFailedToLoad in AllCommonAds$13 hides the failed binding's nativeAdLayout with setVisibility(8). If a backup native ID is set, it inflates a fresh AdTemplateBinding with attachToParent false and hides both its nativeAdLayout and nativeBannerLayout. It then starts a load. On success, the listener clears val$BannerContainer, adds the template root, calls setVisibility(0) on nativeAdLayout and setVisibility(8) on val$imageView. The second backup branch and the fallback branch repeat the same pattern. The fallback's inline failure listener hides adBinding3's layout and then tries the Audience Network ID. The Audience Network success paths also hide val$imageView with a literal 8.

This is purely a readability problem, not a behaviour bug. The numbers are correct: 8 is the value of View.GONE and 0 is View.VISIBLE. The cause is that the code passes those values directly instead of the named constants. The comments that say "8 is View.GONE" and "0 is View.VISIBLE" exist only to make up for that. Replacing each literal with View.GONE or View.VISIBLE makes the calls self-describing. Those explanatory fragments can then go, while the parts of each comment that explain why something is hidden stay.

I considered other ways to do this. One is a small helper such as show(view) and hide(view). Another is a local constant. Either would add an indirection that the next reader would have to look up, and the platform already provides the names. Wrapping the fallback chain in a shared method would remove the repetition across adBinding, adBinding2 and adBinding3. That is a larger restructuring, and it risks changing when each branch runs, for example that the second backup runs only when the backup ID is empty. So I am limiting the change to substituting constants, which the compiler folds back to the same integers.

One thing to check is that View is already imported in this file. It is probably fine, because the file already declares a local variable of type View from NativeAdView.render, but I'll confirm the compile. I also need to be careful that no setVisibility call in the file uses a value other than 0 or 8. If one passed 4, it would need View.INVISIBLE, not GONE. Every call I'm touching uses either 0 or 8, so each maps directly. I must not change the order of the statements either. In the success callbacks, the template is attached first, then made visible, then val$imageView is hidden. That ordering matters for what flashes on screen, and it stays exactly as it is.

The same substitution belongs in the sibling listeners, AllCommonAds$50, $52 and $54, and likely others in the family. Some of them hide placeholderView or loadingView instead of nativeBannerLayout, and those literals become View.GONE too. I'll look over the remaining numbered AllCommonAds listeners for leftover literal 8s and 0s, and for comments that still decode them, so the style is consistent across the set.

There is little new behaviour for a test to cover, because the compiled values are identical. The useful tests would pin down the visible outcome after each fallback step. After a primary failure, the failed nativeAdLayout should be GONE. A freshly inflated template's layouts should be GONE until an ad loads. On load, nativeAdLayout should be VISIBLE, val$imageView should be GONE, and the container should have a single child. A static check that no setVisibility call in these classes takes an integer literal would stop the numbers from coming back.